RankingListFragment imports and returns an unclear type, androidx.loader.content.a_2, from onCreatePresenterLoader. This makes the code hard to read and ties it to a name that is not the real loader type. The fragment should use the real AndroidX Loader type, the same one the sibling list fragments are moving to.

The override of onCreatePresenterLoader in RankingListFragment is declared to return a_2 wrapping AbstractLoader.ResponseHolder of ListFragmentPresenterFactory with Bundle and RankingListEntity. The only import for that type is androidx.loader.content.a_2, and its purpose is unclear from the name. The same pattern appears in LeagueListFragment, MainTabsFragment and PresenterLoaderFactory, and those all switch to androidx.loader.content.Loader. So this fragment should switch too. Otherwise the override stops matching its base class once the abstract declaration changes.

The fix is a rename only. I change the import and the return type to Loader and keep the generic arguments exactly as they are. The method body stays untouched, including how it reads rankingId and sportId from rankingFragmentArguments. I still need to check that the abstract onCreatePresenterLoader in the base class is declared with Loader. Whatever the body returns must also be a Loader subtype, probably the shared AbstractLoader. The main check is that the project compiles and the ranking list still loads.